The application singleton's static field is being renamed to follow the project's naming convention for static fields. The device-addition screen, which adds a device by serial number, still uses the old name, so it will no longer build. It should build again and behave exactly as before.

This screen reads three strings through `MainApplication.instance`. One is the title in `initView` (`device_addition`). The other two are toasts in the click handler, shown when the serial-number field or the security-code field is blank. Each toast returns early, so the guide is not started. Once the static field carries its new name, these three references break compilation. Nothing else in this file's logic is involved.

I could keep a deprecated `instance` alias on the application class. That would leave two names for one object, so I would rather update the callers. I could also call the activity's own `getString`, since it is a Context. That is a reasonable alternative, but it goes beyond a pure rename. I am keeping the change mechanical, so the strings resolve exactly as they do now.

The same rename has to reach every other caller. The phone-number, nickname and password screens get it, and all of them also move from `TitleView.TitleClickListener` to `OnTitleClickListener`. Probably more activities need it too, and the build will list them.

A test should check three things. The screen compiles and shows the same title. A blank serial number still shows its toast first and stops. A filled serial number with a blank security code shows the security-code toast and stops.